ConversionFragment and its neighbours pass magic values to each other. Play types are the bare 0 and 1. The notification intent extra is the literal "extra key". Result bundle keys are "args key" and "args key edited". Event names like "add" are literals. The same strings are retyped in several places: the service, the activity, the details fragment, and the history and search fragments. A typo on either side fails silently, with a missing extra, an unmatched event or the wrong file played. The wanted outcome: every sender and receiver agrees on these keys and codes from one named definition, and behaviour stays exactly as it is.

In onContextItemSelected the fragment sets a local viewType to 0 or 1 and passes it to ConversionUtil.playFile. It relies on a comment to say which is input and which is output, and ConversionUtil switches on the same bare numbers. The completion notification puts "extra key" into the intent, and MainActivity reads it back through its own EXTRA_KEY. onActivityResult pulls "args key" and "args key edited" from the details fragment's result bundle. waterfall compares eventType to "add". Each pair only works because two values happen to match.

I want each value to live with the class that owns its meaning. The play types go on ConversionItem so ConversionUtil can use them as case labels. The intent extra is MainActivity.EXTRA_KEY. The argument keys belong on ConversionDetailsFragment, and event names belong on the StandardEventListener interface, so the fragment reads EVENT_ADD. A single global constants class is the other option, but it would separate each key from the component whose contract it describes. The viewType local then serves no purpose, so I drop it. Since getParcelable is generic, the ConversionItem cast also goes.

The values themselves must not change. Otherwise a sender I miss, or a result still sitting in a pending intent, would stop matching. The bundle.getBoolean call on the edited key still discards its result; I'm keeping it as it is, because this is purely a rename. The same literals also show up in ConversionService, HistoryFragment, SearchFragment, StreamVideoFragment and MainActivity, and all of them have to move together. The preference keys and column names in those files are part of the same cleanup. A test should check that playFile opens the input path for the input type and the output path for the output type. It should also check that a details result carrying the item under the new key still adds the item to the list, and that the notification intent still sends the activity to history.